When a standard driver logs in, the login test checks the name shown in the navigation header and that delivery notes are preloaded. It never checks that the driver's stored push token reaches the backend. Push messages only work if the server knows that token, so login should send it, and the test should prove this.

Right now the standard login test sets no token. It asserts only that "Omar Haddad" appears in navUserName and that GetDeliveryNotes.local returns a non-empty list. Push handling is being covered in a separate test: there, onNewToken stores the token and later sends it to the server for a lab driver. The login path needs its own check. A driver who already has a stored token, and who logs in fresh, should have that token written to their driver record on the server as part of login. It should not depend on the token being refreshed later.

In the test, I'll seed FirebasePreferences with "fcm-token-1" before calling logInStandard. After login, I'll read the firebaseToken field on the first driver of the second tenant in the fake server state and check that it matches. I'm reading server state, not just the local preference, so the test proves the value actually went over the wire. If the login request or the follow-up update doesn't carry the token yet, that production code still needs adjusting.